The phone test harness only advances the game by single steps. It cannot let the game loop run by itself, as it does on a real phone, so end-of-game flows like the score table go untested. The hidden level-skip key sequence also has to be typed by hand in each test that needs it. Tests should be able to run the loop and skip levels in one call, so they can reach the boss and the game-over screens.

Today the harness lets a test drive the canvas through `step`, `hold` and `standAt`. The level-skip sequence 4 6 2 2 8 8 exists only inline in `theHiddenKeySequenceSkipsALevel`: the keys are pressed and released on the game, then `step(2)`. The new tests need to skip ten levels to reach the boss, and they need the real loop to carry the game from exiting to the score table, which stepping does not seem to do.

I'll add two static helpers. One builds a fresh `Thread` on `canvas`, stores it in `canvas.gameLoopThread` and starts it. Storing it there is probably what lets the game's own code see or stop it. The other runs the key sequence and steps twice. The existing test then calls the helper and still asserts `currentLevel` is 2. Once the loop thread runs, state changes on another thread, so tests must poll with `waitFor` instead of asserting straight away. Tests should pin down that they reach the score form and then the main menu.